The account-title picker in the product list screen is hard to follow. The two arrays behind it are called str1 and str2, so the comment has to explain which one holds titles and which holds codes. The private add-to-cart helper has parameter names that don't match what callers pass: a quantity-like "1" arrives as skuType, and the chosen account code arrives as mCurrentCode, which looks like a field. Please give these clear, accurate names and tidy the divider setup nearby. Behaviour must not change: the same title list, the same code sent per position, and the same cart call.

When the category request succeeds, the picker builds two arrays of the same length from cateResponse.getData(). str1 holds each entry's getAccountTitle() and is passed to the AlertView action sheet. str2 holds getAccountTitleCode(). When an item is chosen, the listener dismisses the sheet, returns early if position is below zero, and otherwise calls addCart with str2[position]. The pairing is only documented by the comment that the arrays are parallel, and the names carry no meaning. The fix is a rename to titles and codes, with the comment updated to match. The indexing stays exactly as it is, so the negative-position guard and the parallel lengths are untouched.

addCart takes (skuNo, skuType, source, remark, mCurrentCode, price) and forwards them positionally to PurchaseEngineData.addSku. Its only call here passes "1" as the second argument, which reads as a purchase quantity rather than a type. The fifth parameter is the chosen account-title code, but the "m" prefix makes it look like a member field. I'm renaming them to buyQty and accountTitleCode. I still need to check addSku's own parameter names so that buyQty really matches what that slot means there, and not just what it looks like from this one call. The remark parameter is never forwarded; addCart passes "" in its place. That is existing behaviour, and I'm leaving it alone in a rename.

I'm not going to introduce a small value object pairing title and code, even though the parallel arrays suggest one. AlertView wants a String[] of titles, so a wrapper would just be flattened back into an array. The rename gets the clarity without touching the listener's logic. Changing the method signature beyond names is also out of scope, because addCart is private and any further callers in this class would need revisiting.

In the grid setup, the local Drawable named divider_1dp_default_color exists only to be handed to decoration.setDrawable. Inlining the getResources().getDrawable call removes the local and leaves Drawable unused, so its import goes as well. BitmapDrawable is still imported, which is a separate concern. The deprecated getDrawable(int) call stays as is, since replacing it is a behaviour-adjacent change and not part of this cleanup.

Because all of this is a rename, every reference has to move together: the array declarations, the loop assignments, the AlertView constructor argument, the codes[position] lookup inside the anonymous listener, and the addSku forwarding. A test should pin down that choosing position i sends the code from data entry i, together with skuNo, "1", "2" and price, to addSku, and that a negative position adds nothing. The divider should still render the same resource.